The video player screen misbehaves in ways a user on a real device would hit. If the phone is rotated right after the player opens, before the video has finished preparing, the player can end up in a broken state. After a video plays to its end, tapping play should replay it, but that is not reliable. Leaving the screen and coming back, which hands the player a new surface, should not break playback either. The player should handle all three cases without errors, and tests should cover them so they stay fixed. The library's player screen should be held to the same standard.

The existing player test in this class builds its two one-second videos, "a" and "b", inline. It registers each with ShadowMediaPlayer using a MediaInfo whose preparation delay is -1, so the media player never finishes preparing. That suits the edge, pause-with-ad and leave-confirmation checks, which only need the list and the controls. The cases I now care about need the opposite: a video that actually prepares, plays, runs to its end and can be replayed. So I pull the setup out into a private static helper, shelve, that takes the preparation delay. The old test calls it with -1 and keeps its behaviour. The new test calls it with 0, so preparation is immediate.

The new test builds VideoPlayActivity through an ActivityController without a "pos" extra. It copies the current Configuration, sets the orientation to landscape, and calls configurationChange on the controller, all before the surface exists and before anything has been prepared. Whether the activity is recreated or handles the change itself depends on how it is declared, and that still needs a look. Either way, the driving code works from the controller after the rotation, so it reaches whichever instance is live.

I don't want to write the play, pause, next, run-to-end, replay and resurface sequence twice, because the library's player, VideoPlay1Activity, needs the same checks. So both tests hand their controller to a shared Players.pauseSkipReplayAndReturn. That helper switches the shadow player to the EMULATE invalid-state behaviour, so an illegal call throws the way a device's player would instead of passing silently. It then fires surfaceCreated on the fake holder, steps through the controls checking the play and stop icons, idles the looper for two seconds so the one-second video ends, and asserts that after the replay tap the player is playing again. It then fires surfaceCreated a second time and destroys the activity. The helper reads the player through the field name mMediaPlayer, so that name has to stay in both activities. The fixes to the activities themselves are probably what the rest of this work is about.

The test should pin down three things. First, nothing throws under EMULATE after a rotation that comes before prepare. Second, tapping play after the end really restarts playback. Third, a new surface leaves the icon in the play state without any invalid-state call. The test class also needs a new import for Players, plus imports for Configuration and ActivityController.